In level 4, pausing the app mid-spelling and coming back loses the progress. Pressing play again wipes the letters already placed, so the player has to start the name over. Resuming should bring back the same song and the filled letter cells, and the round should then finish and score normally.

When the activity restores a level 4 round, it sets exists to 1 and reads the song and each line_r_c tag back from preferences. But the restore loop passes the saved tag and the view name to change_draw in the wrong order, so the cells probably never get their letters. Then the play handler calls empty_spell_cell unconditionally, which clears whatever was there anyway. I will skip empty_spell_cell when exists is non-zero. I will also fix the argument order in the restore loop and hide each restored cell until click_play4 shows the cells that belong to the name.

Letters that were correct should show their dot again. So after the board is rebuilt, I will compare each cell's tag with lineLetters and turn on dot_r_c where they match. This means dots come from the data and are not stored separately. The test spells two letters, pauses, and checks that the player is released. On resume and play, it checks that the song is the same and started, that the cell count and the second cell's tag are unchanged, and that finishing the name gives SCORE 10.